The shared résumé details presenter refers to its framework pieces through short, unclear names. The scope annotation, the injected image loader and app manager, the model and view fields, the loading and hiding calls, and the lifecycle binding all use them. That makes `loadResume` hard to read and review, and it likely doesn't match the framework API it builds against. I want the presenter written against the framework's proper names, with loading a résumé by id behaving exactly as before: loading indicator, retries, lifecycle binding, showing the résumé on "200", and the error toast for other codes except "401".

Right now the class carries an annotation and two injected fields whose types come from imports with unclear single-letter package paths (`a_2`, `c_2`, `e_2`). In `loadResume`, it calls `c.showResume(id)`, `d.d()` in `doOnSubscribe`, `d.c()` in `doAfterTerminate`, `compose(j.a(d))`, and `d.showResume2(response.data)` on a "200". The field names `imageLoader` and `appManager` and the calling context tell me what each stands for. `c` is the model held by `BasePresenter`, and `d` is the root view. `d.d()` is the show-loading call that fires at subscribe time, and `d.c()` is the hide-loading call that fires when the stream ends. `j.a(d)` binds the stream to the view's lifecycle.

The fix is a straight mapping onto the framework's real names. The annotation becomes `ActivityScope`, the fields become `ImageLoader` and `AppManager`, the model and view go through `mModel` and `mRootView`, and the calls become `showLoading`, `hideLoading` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could add local wrappers or aliases that keep the short names and forward to the real ones, but that only hides the problem one level down. Using the base class's own fields directly keeps this presenter consistent with how `BasePresenter` is meant to be used.

Nothing in the control flow should move. `retryWhen(new RetryWithDelay(3, 2))` stays where it is. `doOnSubscribe` still sits before `subscribeOn(AndroidSchedulers.mainThread())`, so the loading indicator still comes up on the main thread. `doAfterTerminate` still hides it once, after success or after the retries run out. The branch on `response.code` keeps its three outcomes: "200" calls `showResume2`, "401" does nothing, and anything else toasts `response.message` with the error icon. The `errorHandler` subscriber is unchanged. Other presenters that share this pattern probably need the same renaming, and each one needs a look. One thing to watch there is that each field's type still matches what its name says.

A test should use a mocked model and view, then pin down the following. `showLoading` and `hideLoading` each run exactly once per `loadResume` call, including when the model errors on every attempt. `showResume2` receives the response data on "200". A "401" leads to neither `showResume2` nor a toast. Any other code shows a toast and does not call `showResume2`. It should also confirm that the presenter still builds under Dagger with the activity scope and that the image loader and app manager are injected.